Screens that react to results from the card, login, patient and info screens compare resultCode against bare integers like 1, 2, 3 and 4. Nobody can tell which screen each number belongs to, and a renumbering would silently break the reload. These checks should say which screen and outcome they mean.

In this appointment-order activity, onActivityResult calls callQueryPatientsApi whenever resultCode is 1, 2, 3 or 4, and keeps the current patient otherwise. The comment calls these "result codes 1 to 4", but the numbers alone don't say which screen sends which one. Per the comment, they come from the patient, card and info screens. I'll compare against the named ActivityResultCode constants instead: BIND_CARD_RESULT_CODE_SUCCESS, LOGIN_SUCCESS_RESULT_CODE, SELECT_PATIENT_RESULT_CODE and PERSON_INFO_RESULT_CODE_SUCCESS. I'll also rewrite the comment to match. I'll keep the plain chain of equality checks rather than reshaping it, so the only thing that changes is readability.

The behaviour must stay the same, so each constant has to hold exactly the number it replaces. That still needs a check where ActivityResultCode is defined. Other activities use the same codes, including the report list, symptom and bind-card screens. They should move to the same constants, and so should setResult calls like the bind-card one, so senders and receivers stay in sync. A test should confirm that each of the four codes triggers a reload and that any other code does not.